The results list binds each answer row through realmGet$-style accessor calls on the Answers and Questions objects. The rest of the app is moving to plain field reads on these model classes, so this adapter should follow. Each row must still show the question title and the answer.

Right now onBindViewHolder takes the answer at the given position and reads its question_id through realmGet$question_id(). It prepends "" so the lookup can compare that id as text against the "id" field of Questions. Then it sets ratTitleTxt from realmGet$title() and answerTxt from realmGet$answer(). The accessor names are unclear and out of step with the other adapters and ProfileActivity, which are switching to direct reads such as .title, .count, .user.id in the same pass. I'll use question_id, title and answer as fields so the whole codebase reads one way, rather than adding wrapper getters to the models.

Behaviour should stay identical. The "" prefix stays on both the query value and the answer text. For answerTxt that prefix matters: without it, setText with an int would be read as a resource id. A test should bind a row whose question_id matches a stored Questions entry and check that the title and the answer text come out as before.